When a user picks a suggested place in the location input, only the typed name reaches the job filter. The city and coordinates are lost, so things like the job distance line can't show the chosen city or a real distance. Picking a suggestion should keep the place's city and coordinates with the saved location.

Right now `onTextChanged` replaces `location` with a fresh `Location` on every edit. The item-click handler finds `addressFromPlaces` and passes it to `onAddressSelected`, but it never copies anything from the address into `location`. Picking a suggestion sets the text, which fires `onTextChanged` and leaves only the name. Only the geocode path fills latitude and longitude, and it never sets the city. So I'll have the click handler set `city`, `latitude` and `longitude` from the address right after the text replacement. I'll also have the geocode branch set `city` from `locality`, and update the doc comment to match.

That alone is not enough, because IntroActivity builds its own `Location` from the text. IntroActivity should take `locationView.getLocation()` when the text differs from the saved name, and keep the saved location otherwise. OnboardingLocationFragment needs the same treatment. A test should pick Linz from the suggestions, go on, and then check that the stored filter's city reads "Linz" and that the distance line uses it.